The tile-based dungeon spawner is hard to read. Its loops over rooms and edges take plain Objects and cast each one by hand. Its door-direction expressions cast coordinates inline. Some names mislead: a "lock door" variable holds whatever door item is created, locked or not, and a symbol parameter is called "rs". I'd like this code tidied so the types and names say what they mean, with no change to how dungeons, doors or room lookups behave. This matters because other spawner and puzzle code is being cleaned up alongside it.

Right now `TileBasedDungeonSpawner` walks `dungeon.getRooms()` and `roomMeta.getEdges()` with loops over `Object`, then casts to `Room` or `Edge` on the next line. The door-direction expression, used in both the spawn loop and `findDoor`, casts the first element of `getCoords()` to `Coords` on each side before calling `getDirectionTo`. `findRoom` has the same object-then-cast pattern. None of this is wrong, but the casts are noise. They hide the fact that these collections only ever hold rooms, edges and coordinates.

The cause is loop variables typed as `Object` rather than the element type. I'll type the loops directly as `Room` and `Edge` and drop the casts around `Coords`. That only compiles if `getRooms()`, `getEdges()` and `getCoords()` expose element types of `Room`, `Edge` and `Coords`. `findRoom` already calls `toArray` on `room.getCoords()` with a `Coords[]`, but that also compiles on a raw collection, so I still need to confirm these signatures on `IDungeon` and `Room` before relying on it. If any of them turns out to be raw, the typed loop won't compile, and I'd have to fix the signature rather than keep the cast.

The renames come next. `lockDoor` holds the result of `createDoorItem`, which is handed an edge and may well produce an unlocked door. `doorItem` describes it honestly. In `containsSymbol` and `findDoor`, the parameter `rs` becomes `symbol`, which matches its `Symbol` type and the Javadoc wording. These are local names only, so no callers are affected. This follows the same direction as the nearby cleanups in the room spawner and puzzles, where names like `temp`, `map` and `maxRooms` are replaced with ones that say what the value is.

I could also convert the explicit `Iterator roomItr` loops in `containsSymbol` and `findDoor` to typed for-each loops. That would be more uniform. For now I'm limiting myself to the edge loops there and the casts in the door expression, and keeping the outer iterator structure as it is. A broader rewrite of those helpers can follow separately.

Behaviour must stay identical, so I'm watching the details. The `processedEdges` check still runs before `add`, so an `EdgeId` already present gets no second door. `defs.put` still happens only when the created item is non-null. `findDoor` still returns null when `symbol` is null or no edge matches. `containsSymbol` still compares with `symbol.equals(e.getSymbol())`, so a null edge symbol is treated as non-matching rather than throwing. `getCoords().iterator().next()` still throws on a room with no coordinates, the same as before.

Tests should pin down that nothing observable changes. For a small dungeon, the number and placement of door items should match what was produced before. In particular, a pair of rooms connected in both directions should still yield doors according to the `EdgeId` de-duplication, not extra ones. `containsSymbol` should return true for a symbol on some edge, false for an absent one, and false for null. `findDoor` should return a door facing the target room's direction for a matching symbol, and null otherwise. `findRoom` should still locate a room by its cell coordinates.